When this message dialog is closed with the cancel button, the listener first gets a negative result and then a positive one. When it is closed with the back key, the listener only gets a positive result. Callers therefore see a cancel as a confirmation. A cancel, by button or back key, should report only a negative result. OK should keep reporting as it does today.

Right now onDismiss in MessageDialog2 calls listener.onResult(true) on every dismiss. The cancel button's click handler reports its own result first, which is onResult(false) when okInverted is set. The dialog then closes, and onDismiss adds a true on top of that. The back-key handler only calls dismiss() when dismissOnBack is set, so the only thing a back press reports is that trailing true. The root cause is that onDismiss cannot tell how the dialog was closed.

I'll add a cancelled field. The cancel click handler and the back-key path will set it, and onDismiss will skip its onResult(true) when the field is set. The back path also has to report onResult(false) itself before calling dismiss(), because nothing else will. I'm keeping the report in onDismiss for the OK path rather than moving it into each button, so every other way of dismissing still reports true as it does now.

One edge case needs a look. If dismissOnButton is false, pressing cancel sets the flag without closing the dialog. A later dismiss would then report nothing. Tests should check that the cancel button, the back key and the OK button each produce exactly one result with the right value.